The app's theme colors are used inconsistently across screens. Some backgrounds and text use one set of names and other places use another set. Move every screen onto one consistent set of theme color roles, so surfaces and text look uniform and the theme is easier to maintain or restyle.

In this layout, the wide branch gives the sidebar a background of AppTheme.surface, 240 wide and full height, before handing it to categoryFilter. Other screens currently mix AppTheme.surface, AppTheme.colorSurface, textPrimary and textSecondary. The theme is moving to one role-based naming scheme. In that scheme, panels and sidebars use colorSurface, raised or highlighted items use colorSurfaceVariant, and text uses colorTextPrimary or colorOnSurface. Where the old name was surface, the plain panel color, it becomes colorSurface. The sidebar here is only a panel, so it gets colorSurface. That keeps it matching the guide panel and the tab row containers, which make the same switch.

The trap is that colorSurface already exists with a different meaning. It was the highlighted or live shade, as in the guide's live-channel background and the logo frame. Those uses move to colorSurfaceVariant, so I can't do a blind rename from surface to colorSurface in one pass. I'll check every existing colorSurface reference first, then replace surface. After that, I'll remove the old names from AppTheme so that none are left behind. A check worth doing is that the sidebar, guide panel and tabs all render the same base surface color, and live rows still stand out from them.